The field that drives the loading screen is named `particleCount`, but it has nothing to do with particles. It counts loading progress. Each frame it steps up by 10. Its value selects which loading stage runs, and it sets how wide the progress bar is drawn. The real particle array lives right beside it and is filled in one of those stages, which makes the name actively misleading. Anyone reading the loading code has to work out that it is a progress counter. Please rename it so the name says what it is, with no change in behaviour.

Today the `GameState` field `particleCount` plays three roles during loading. The per-frame logic adds 10 to it while it is below `game.view.width`. Once it reaches the width and the view is no longer `ready`, the logic switches `GameState.gameState` to `game.trackBoundsB` and resets both the counter and `frameDelay` to zero. The draw code uses it as the clip width of texture 6, which is the progress bar. The loading code compares it against fixed values to pick a single stage for each frame. For the main menu those values are 0, 10, 50, 150, 200 and 320. The race track case does a switch over it, starting at 10.

The name is the problem. Stage 150 allocates `game.particles` and randomizes a `Snowflake` in each slot, so a reader sees "particle count" sitting right next to the actual particle array and naturally assumes the two are related. They are not.

I'm going with a plain rename to `loadProgress`. That reads correctly in all three places: the frame advance, the bar width and the stage selection. I considered moving the counter into the view next to `loadStage` and `ready`. That would be cleaner, but it is a bigger structural change, and the state switch in the frame logic already reaches into `game.view`. A pure rename keeps the risk close to zero.

Behaviour must stay identical. The step stays at 10, and every stage value is a multiple of 10, so each stage still fires exactly once. The existing comment's caveat still applies: stages above the view width never run. That is unchanged, and the rename does nothing to fix it. Nothing should be renamed by accident near the `particles` array or the snowflake loop. I also have to rename every use. That covers the declaration in `GameState`, the advance and reset logic, the bar draw, the main-menu chain and the race-track switch. Other files may read or write the old name too, so a project-wide search for `particleCount` is needed before this compiles.

Since this is a rename only, a compile is most of the check. Beyond that, a loading run for both the menu and a track should show the bar growing in steps of 10 and every stage firing once. The game should switch to the target state only after the counter reaches the view width and `ready` has cleared. After that the counter and `frameDelay` should both read zero.